The price/change widgets in both the index view and the price view style their arrow, price, change and percent-change labels and heat-map bar through an app-level helper. The shared formatting helper already colours text views (with optional flash), so styling logic is split across two places. I want these widgets styled entirely by the shared formatting helper. The arrow should show only when the change is non-zero. The heat-map bar should scale with the size of the move and go transparent at zero. The index and price views should keep their current colour rules.

Today the updater imports `StyleUtil` from `app.util` and calls `applyStyle` on every element. In the index case it styles the arrow and the change and percent labels from `change` without flashing. It styles the price label from `refValue`, and when `refValue` is 0.0 it resets the price label with a zero value and no flash. In the price case it styles the arrow from `change`, and it styles the price, change and percent labels from `change` with the caller's `flash`. The heat-map bar is styled from `refValue` with `StyleKind.StyleHeatmap10`. I keep every one of these rules. Only the helper that does the styling changes.

The shared helper in `formatUtils` has only a `TextView` entry point. So I am giving it one general entry point that takes any `View` and picks the behaviour by type. A text view goes to the existing text path, so colour and flash stay as they are. An image view becomes the up/down arrow. Any other non-null view becomes the heat-map bar. I prefer this to separate arrow and heat-map methods because some holder fields are cast at the call sites and may be typed loosely, and one dispatching method lets every call read the same. The `(TextView)` casts still resolve to the text overload. The `(ImageView)` arrow cast and `heatmapView` fall through to the general one.

The zero case needs care. When the sign of the value is zero, the arrow drawable is cleared and the heat-map background becomes transparent. That matters for a zero `refValue` in the price view's heat-map and for a flat `change`. The heat-map alpha is clamped: the absolute value is divided by 10 and capped at 1, then scaled to 200 and offset by 55, so any non-zero move is visible and anything at 10 % or more is full strength. A null view is ignored. The numeric cast in the heat-map branch assumes the value is a `Number`. That holds here because the updater passes doubles, but other callers should be checked.

Other callers of `StyleUtil.applyStyle` probably still exist and need the same migration before the old helper can go. The UI test should wait until the underlying price label has text, then assert that the arrow has a drawable exactly when the primary data's net change is non-zero. That pins down the arrow branch, including the zero case, end to end.